The factory functions that build the feed's component binders still return the old binders, and those binders no longer fit the blocks the registry now assigns to each slot. The spacer slot, for example, is registered for byline blocks, and the text, title and header slots for condensed cards. The caption and view configuration providers have also moved packages, and the photo binder's constructor parameters were renamed. Each factory should return a binder that draws the block its slot is registered for, using the current providers, so the registry renders real content and the module compiles.

Today each factory in this file is a thin wrapper. createSpacerComponent returns a SpacerComponentBinder, createProgressComponent a ProgressComponentBinder, createToggleComponent a ToggleComponentBinder, and so on through text, title, header, media, empty state, video and loader. The wrappers imply that each slot draws a generic UI piece named after the slot. ComponentRegistry.Default now registers those same slots against specific content blocks. Spacer goes to ContentBlock.Block.Byline2, progress to ContentBlock.Card2.CardGroupPlaceholder and toggle to ContentBlock.Block.SegmentedControl. Text goes to CondensedCard, with title and header registered for CondensedCard under LayoutType.INLINE and LayoutType.STACKED. Media goes to EnhancedCard INLINE, emptyState to ContentBlock.Block.Empty and body to ContentBlock.Block.Body. A binder that expects a spacer or progress payload would be handed a byline or a group placeholder, so the wiring has to follow the registry.

I could rename the factory functions to match the new blocks. I'd rather keep the names and parameters as they are, because the callers that assemble the registry probably call them positionally by slot. Changing only the returned binder keeps those call sites untouched. So createSpacerComponent returns BylineComponentBinder, createProgressComponent returns GroupPlaceholderComponentBinder and createToggleComponent returns SegmentedControlComponentBinder. Text, title, header and media map to the condensed, condensed-inline, condensed-stacked and enhanced-inline binders. Empty state maps to EmptyComponentBinder, video to BodyComponentBinder and loader to PlaceholderCardComponentBinder. The video factory keeps its colorProvider, styleProvider and actionHandler arguments, passed in the same order. I should check that BodyComponentBinder accepts them in that order. I also still need to look at which block the loader slot is registered for, since the registry's loader registration isn't something I've confirmed.

The imports need the same care. The new CaptionComponentBinder takes an app.provider.ConfigurationProvider. Rather than rename the parameter type across every factory signature, I'll import it with an alias to CaptionConfigurationProvider so the existing signatures still read correctly. ViewConfigurationProvider now also comes from app.provider. The photo binder's constructor now names its parameters deepLinkFactory and onClickHandler. createPhotoDeepLinkComponent uses named arguments, so it must follow the rename, or it stops compiling.

Some mappings are order-sensitive in the registry rather than here. ButtonComponent2 is registered first for button and then for buttonStyle, and Image for imageResource and then icon. According to the registry's own comment, the later registration is the one that draws. So createButtonComponent, and the binder passed in as imageResource, may produce binders that never draw a block. That is acceptable here, and I'm not touching them. The placeholder binder stays shared content and draws no block of its own, so createPlaceholderComponent keeps returning PlaceholderComponentBinder. createSeparatorComponent is likewise unchanged.

Some edge cases need a look. The condensed binders are registered per layout, so the text binder serves as the default for CondensedCard while title and header take the inline and stacked variants. If a card arrives with some other layout, it falls to the text binder. The segmented control factory passes actionHandler by name, which assumes the new binder has a parameter with that exact name. The same assumption holds for the title factory, which already passes actionHandler by name. The progress, text, header, media and video factories pass it positionally. I should also search for any remaining references to the old binder classes elsewhere before deciding whether they can go.

A test should build the registry from these factories and assert the binder type for each slot. BylineComponentBinder should be resolved for Byline2. CondensedInlineComponentBinder should come back for CondensedCard INLINE and CondensedStackedComponentBinder for STACKED, with the plain condensed binder for other layouts. EnhancedInlineComponentBinder should be resolved for EnhancedCard INLINE, and EmptyComponentBinder for Empty. A compose test for the photo factory should confirm that a tap reaches the supplied action handler through the renamed parameter.